When syncing periodic measurement data, a day can sometimes be processed twice. This happens when its end packet arrives at about the same moment its 35-second timeout fires. That day gets summarized twice and the index skips ahead, so data and progress for following days come out wrong. Each day should advance exactly once, whichever event happens first.

Today `advance(index)` cancels the timer, summarizes `samples` for that index, and calls `continueOrFinish(++index)`. The doc comment claims that cancelling the timer first keeps an end packet and the timeout from both advancing the same day. That does not hold. The `TimeoutTask` runs on the `Timer` thread and `onParse` runs on the BLE callback thread. If the task has already started when `cancel()` is called, it still calls `advance` with the same index. Nothing ties the call to a still-pending day either, so a late timeout for an old index can also advance.

I'll record the pending index in a field when the timer is armed. `advance` will return early unless its index matches that field, and clear the field before doing any work. Making `advance` synchronized makes the check and the clear atomic. I'll also synchronize `onParse` so packet handling does not interleave with a timeout-driven advance that touches the same state. Cancelling the timer alone cannot close the race. Tests should check that calling `advance` twice with the same index summarizes once, and that a stale index is ignored.